The Leica-protocol facade server parser still works with the old measurement classes: the angle, coordinate and distance types from the legacy `measurement` package, and the `DistanceResult` subclass. The rest of the total-station code is moving to the shared data classes under `com.garnovex.device.bradelio.data`, and the parsers there now store plain `TSDistanceData` objects. The facade parser needs to use the same shared types and accept whatever distance object the parsers store. Otherwise it no longer lines up with its producers, and it can break when it answers distance, coordinate and measurement-detail requests from a client.

Today this parser imports `AngleData2`, `AngleResult`, `CoordinateData` and `DistanceResult` from the `measurement` package. Wherever it reads the latest distance it casts to `DistanceResult`, and usually assigns the result to a `TSDistanceData` variable. This happens in the checks for the 2108 request and the two other request handlers that decide whether a distance is already available. It also happens in every reply builder: `buildAngleDistanceReply`, `buildMeasureDetailReply`, `buildFullDetailReply`, `buildTimedCoordinateReply`, the 1292 reply paths, and the 8706 reply. The code then only touches fields and `TSDistanceData.DistanceResultEnum`, so nothing in it needs the subclass.

The need comes from the producers. `BradeLioParser` and `BradeLioDataParser` are switching from `new DistanceResult()` to `new TSDistanceData()` for both the success and error distance objects. Once that happens, the value held in `distanceData` is a plain `TSDistanceData`. A cast to `DistanceResult` would then throw a ClassCastException, even inside the `!= null` guards, because the cast is evaluated before the comparison. The request would fail instead of producing a reply or falling through to the delayed retry. On top of that, the device session and the new `TotalStationLiveData` type their distance observable as `TSDistanceData`. The legacy `measurement` imports would leave this file compiled against a different set of classes than its neighbours.

I'm going to change the imports to the shared `com.garnovex.device.bradelio.data` package and cast to `TSDistanceData` everywhere. Another option is to keep `DistanceResult` alive as a thin subclass so the casts still pass. That only works if every producer keeps creating the subclass, and they are now moving away from it. Dropping the cast entirely could work where `getLatestValue()` is already typed. I'm not sure its return type is generic here, though, since the rest of the file casts `CoordinateData` in the same way. So I'll keep an explicit cast to the base type, which matches the declared variable type. `MeasurementHolder` and `DataModels` stay where they are, because other code still uses them from their current locations.

For the angle reads, `AngleData2 ad = (AngleResult) ...` keeps its form. The only difference is that both names now resolve to the shared package. This assumes `AngleResult` still extends or is assignable to `AngleData2` there, which I need to confirm when compiling. `buildMeasureDetailReply` assigns `angleData.getValue()` straight to an `AngleResult` without a cast, so its declared type must match the shared class too.

On edge cases: a null latest value still casts cleanly and takes the delay or "no data" branches exactly as before. An error distance object, the kind the parsers build with zeroed distances, now passes the cast and reaches the `DISTANCE_SUCCESS` comparison, so the failure reply codes are produced. I should search the rest of the project for leftover `DistanceResult` casts against the same observable. Any I miss would fail at runtime the same way. I also need to check that nothing else imports the legacy `measurement` angle and coordinate classes and passes them into this parser.

A test should put a plain `TSDistanceData` into the distance observable, with both a success and a non-success result. It should then drive the 2108 request and the measurement-detail and coordinate requests and assert that the parser returns the expected `%R1P` replies without throwing. A second case should leave the distance null with a positive delay and confirm the delayed path is taken.